After a session resync, the copied session carries the new customer result but still holds its old service package. The two drift apart, and code reading services sees data from a different customer result. Resync should keep customer result and services consistent.

The resync method copies session state from another manager, mDataManager: tokenPromise, customerResult, the provision credentials through their setter, and the account through its setter. It never copies mServices. getCustomer returns at once when customerResult is already set, so after a resync it never rebuilds the service package. The receiving manager is left with the new customerResult and stale mServices. I plan to copy mServices right beside customerResult so the pair always moves together.

Rebuilding services from the copied customerResult is possible, but it would duplicate whatever getCustomer does and could give a different result from the source manager's own package. I also update the getCustomer doc comment to say resync replaces both fields together. If the source's mServices is null, the target ends up with null services too, which matches its customerResult. A test should resync into a manager that already has services and then check that both customerResult and mServices are the source's objects.